Kotlin callers across the touring and direct-access code still reach state through Java-style getter and setter calls, such as the hosted home, the agent phone contact, the active-tour fields and the date-picker flags. Now that these members are exposed as properties, the call sites should use plain property access. This keeps them idiomatic and consistent, and keeps them compiling as the source types change.

In the date picker display controller, the new-construction check reads the current hosted home through `fragment.getCurrentHostedHome()` twice, taking `propertyId` and `listingId` with a `0L` fallback. The phone-number path calls `getAgentPhoneContact()` on the weakly held fragment and falls back to an empty string. These are accessor calls on members that are now, or are about to become, Kotlin properties. Related use cases are getting the same treatment for repository fields and for `DatePickerData` flags like `isListingOnExistingTour`, so this file needs to follow for the build to stay consistent. If the fragment is converted to Kotlin properties, the old getter names will probably stop resolving from Kotlin.

I am switching each call to `currentHostedHome` and `agentPhoneContact` and leaving the null-safe chains and fallbacks exactly as they are. Behaviour should not change. I still need to check that these properties are plain reads, not computed values with side effects that might differ from the old getters. No new test logic is needed. Existing tests should still show that the IDs default to `0L` when there is no hosted home and that the contact number is empty when the fragment or the contact is missing.